In `Container.getOrientationLayout`, the locals holding the portrait and landscape layouts are named `pL` and `lL`. These cryptic names make the orientation fallback logic hard to read and easy to mix up. I want descriptive names so the fallback behaviour is obvious at a glance. Behaviour must stay exactly as it is.

Right now `getOrientationLayout` copies `params.portraitLayout` into `pL` and `params.landscapeLayout` into `lL`. It then picks a `ContainerLayout` based on `orientation`. Portrait prefers `pL` and falls back to `lL`. Landscape does the reverse. Any other orientation yields null. The single letters differ by one character and sit inside long chained `?.let ... ?: ...` expressions. A swapped fallback would be easy to write and hard to spot in review. The comment above the `when` explains the intent, but the code itself doesn't.

I'll rename the locals to `portraitLayout` and `landscapeLayout`, matching the property names on `ContainerParams`. I'm keeping the locals rather than inlining `params.portraitLayout`. Reading the properties once into vals keeps the smart-cast-free `let` chain readable and avoids repeating the receiver four times. This is a pure rename with no change to logic, the null case, or the callers. An existing test, or a new one, should confirm that each orientation still picks its own layout, falls back to the other when missing, and gives null for undefined orientations.